In SpongeGL, the mode argument is decoded through a variable called `isAdd`. But that value packs five add/sub bits followed by five shape bits, so the name is wrong for half of its use. It misleads anyone reading the shape-decoding loop. The variable should have a name that says what it actually holds, and behaviour should stay exactly the same.

Right now `isAdd` is read from the "mode" arg with a default of 0. Two IntArray(11) initialisers then peel bits off it in turn. Each takes `% 2` and then divides by 2, and only for the first five slots; the rest are 0. The first array, `addSub`, uses the low five bits, and `shapes` continues from where that left off. So by the time `shapes` runs, the variable holds shape bits, and the name `isAdd` says the opposite. The existing comment says mode 33 gives both arrays starting 1,0,0,0,0, which only reads sensibly if the variable is seen as a packed bit field.

I'll rename it to `modeBits` everywhere it is used. That ties it to the "mode" key and the packing comment, and I'm choosing that over splitting it into two shifted values. The shared mutable state, where `shapes` relies on `addSub` having already consumed five bits, stays as it is. A test should check that mode 33 still uploads addSub and shapes as 1,0,0,0,0 followed by six zeros.